On the group tour list screens, pressing the keyboard's search key does not search for what is typed in the search box. It reruns the keyword stored by the last button search, or none at all. The search key should search the current text, as the search button already does.

In SearchEditorActionListener, IME_ACTION_SEARCH calls activity.loadFirstPage() and marks the action handled. It never updates activity.keyword from the field, and a comment says outright that the keyword keeps whatever the search button stored last. So typing a query and pressing the keyboard's search key reloads with a stale or empty keyword. The fix is to read activity.searchEditText into activity.keyword before loadFirstPage(), which matches what the button path probably does. I will not route the editor action through the button's click handler, because copying the text in one line keeps the listener self-contained. Other action IDs still return false so the editor's default handling is unchanged.

For the test, I am adding to the existing surroundings-tour list test in GroupTourListTest. Before any button search runs, it types "测试周边C" into et_product_search, fires onEditorAction with IME_ACTION_SEARCH, and waits until the titles are exactly that one tour. After that, the existing searchList call for "测试" still has to return all three tours.